CompoundData's district is typed as the shipping-cart DistrictData class, not the home district model that Project uses. The API returns the same "district" object for compounds and projects. The compound's district should use the home District model so both parse and parcel the same way.

Right now CompoundData declares `district` as `DistrictData` from the cart shipping package. Project, which carries the same "district" JSON object, types it as `District` from the home package. So a compound's district goes through a class built for shipping addresses. It probably differs in fields and in its parcel layout. Code that handles a district from either source has to convert between the two types. I'll switch the import and the property type to `home.District` and keep the `@SerializedName("district")` key. I won't add an adapter or mapper, since the home model already exists.

CompoundData writes a nullable value as a presence flag followed by the value. That means its writeToParcel and createFromParcel must now call District's own writeToParcel and District.CREATOR rather than DistrictData's, in the same order. I still need to check callers that read `compound.district` and expect DistrictData members. A test should parcel and unparcel a CompoundData with a district and with a null district, and check that the result equals the original.